The matches loader no longer fits the reworked shared API. Its fetch function still overrides the old function-hook name and reads the user's authorization through an accessor that is going away. Other loaders are moving to the new names, so this one must too, or the project stops building and match lists stop loading.

SDMMatches builds an anonymous SDMFunction<SDMEntity, Response> and overrides perform, which works out the limits, builds an address and calls HttpClient.request with SDMApp.getUser().getCredentials() and 5. On HTTP_OK it wraps the result in a new SDMMatches. The shared pieces are being renamed. The competitions loaders move from fetch to request and from getAuthorization to getToken, and SDMFunction's override point becomes compute. Once those renames land, this override no longer matches the abstract method, and getCredentials no longer matches the user's accessor. That is probably a build break, and if an old default survived, the body would silently never run.

The fix is the narrowest one: rename the override to compute, keep it synchronized, and pass getToken() instead. I leave the limits logic and the HTTP_OK check alone. The comment assumes request never returns null, and I keep that assumption. Whether getToken can be null when no one is signed in still needs a look. A test should confirm that the request carries the user's token and that a 200 response still yields an SDMMatches with the same parent, range, count and full flag.